In the shopping cart, what the user sees as selected and what the cart actually acts on can drift apart after the list reloads. If I tick a row and then change its quantity, the row comes back unticked. The selection, the 结算(n) count and the total do not all reset to match it, so a later edit-and-delete can remove rows that no longer look checked. The select-all box has a similar gap, because it only changes what rows show when they are redrawn. Deleting must only ever remove rows shown as checked, and the count and total must always match the ticks.

Today the row checkbox listeners keep spc_lists and total_price_all up to date as boxes change. When a reload replaces mList (the quantity-change path), only total_price_all is set back to zero, and spc_lists keeps the old rec_ids. The adapter then rebinds each row box to ischeckedall. It does this while the listener from the view's previous row is still attached, so setChecked can also run a stale listener against the wrong row. The select-all listener only sets ischeckedall and calls notifyDataSetChanged, which leaves the selection to those side effects of redrawing. The result is that rows appear unchecked but their rec_ids probably stay in spc_lists, and cart_delete would send them to the server.

I want one place that rebuilds the selection from ischeckedall. It clears spc_lists and total_price_all, adds every row's rec_id and price times quantity when the flag is set, and writes total_price_text and the 结算(n) label. I'll call it after the initial load, after a reload, and from the select-all listener. In getView I'll detach the row box's listener before rebinding, so that drawing never changes the selection. I prefer this to patching total_price_all and spc_lists separately at each reload site, which is how the current drift came about. The comment on total_price_all needs to mention the new writer. I still need to check that the row listeners are reattached after the rebind, so that user ticks keep working.

The test should add three items and tick the first. It then bumps that row's quantity and waits for the server quantity to become 2 and the dialog to close. After that it asserts that the box is unchecked, the label reads 结算(0) and the total reads 0.00. Next it ticks the other two rows, enters edit mode and deletes. It checks that only spec 101 is left on the server and the label is back to 结算(0). Finally it ticks and deletes the last row and confirms the cart ends empty.